The trivia "correct answer" screen's binding does not expose two child views that its layout now needs: the asset video player (id asset) and the next button (id next_button). Code that works with this screen cannot reach these views through the binding. The binding should expose both as public fields. Like the existing children, each should be required when binding, with the usual missing-view error.

Today TriviaCorrectAnswerBinding looks up actionButton, titleText and videoView inside one labeled missingId block. When a lookup returns null it breaks out, and the code after the block turns the last id into a resource name and throws. Only those three children plus the TriviaCorrectAnswerView root are held. The layout's asset and next_button views are therefore not reachable through the binding. I'll add two public final fields. The first is asset, typed as com.nortevan.videoplayer.view.feed.FeedVideoView. The second is nextButton, typed as plain android.view.View, since nothing more specific is needed. Both get constructor parameters after videoView, and the bind method looks them up with ViewBindings.findChildViewById using com.zenvavex.goat.contest.R.id.asset and R.id.next_button.

Each new lookup assigns id first and then breaks on null. That keeps the existing missing-view error path accurate, because it reports whichever id was looked up last. The catch is that both views are now required. Any layout inflated with this binding that lacks either id will fail to bind. I still need to check that every such layout has both. The same kind of additions are going into SoldOutViewBinding, MegaPrizeHeroBinding, TriviaVideoHeroBinding and PrizeFullGridViewBinding. A test should bind a layout that has all five children and confirm the new fields are set. It should also confirm that removing asset or next_button throws with that id's name in the message.